The banner ad activity calls the Google Mobile Ads SDK through short, meaningless method names such as builder.a, builder.c, adView.b and a listener override named n taking a type l. The code is unreadable. It also no longer lines up with the SDK's real public API, so failure callbacks may never fire and the lifecycle calls may not do what the surrounding comments claim. The activity should use the SDK's documented names for building the request, loading, reporting load failures, and pausing, resuming and destroying the view. Behaviour should stay exactly as it is today.

Today the activity builds an AdRequest in stages. When the NON_PERS_AD_KEY preference is 1 it attaches an "npa" extras bundle for AdMobAdapter. It then adds each keyword, sets the content URL if there is one, and passes the builder to UserSession before building. After that it loads the request into adView, brings the view to the front and attaches an AdListener that maps error codes 0 to 3 to messages. onDestroy, onPause and onResume each forward to adView behind a null check. Every SDK call other than setAdListener goes through a single-letter name, which makes the code hard to follow, and the listener overrides n(l). If that is not the real failure callback of the SDK version in use, the override is dead and failures are never logged.

My fix is a direct one-to-one renaming to the public API. b becomes addNetworkExtrasBundle, a becomes addKeyword, d becomes setContentUrl, c becomes build, and b on the view becomes loadAd. The listener override becomes onAdFailedToLoad(LoadAdError), the code comes from getCode(), and the lifecycle calls become destroy, pause and resume. The import of l is replaced with LoadAdError. I'm not restructuring anything. The ordering constraint noted in the comment stays: UserSession must see the builder before build(). The null checks and the switch over codes 0 to 3 also stay as they are.

Other places that use the same short names, possibly including UserSession.onAdEvent, still need a look, and the SDK dependency version should be checked to confirm these names exist. A test should pin down that a simulated load failure reaches onAdFailedToLoad and logs the matching message. It should also check that the npa bundle, keywords and content URL end up in the built request.